The screen-driving test helper cannot carry the new start-and-login and order-taking tests. It offers no way to bring a screen back to the front unless another screen has just handed it a result, as happens after logging out. It cannot reach the text field inside a dialog. The app's server requests run as AsyncTasks off to the side, so a test step may not yet see their answers. Idling the main looper only runs what is due now, not drawing frames or short delayed posts. The helper should cover all of these so that end-to-end tests run reliably, step by step.

Today `back(caller, done)` does two things. It delivers the finished screen's result to `caller` through `receiveResult`, then pauses and resumes the caller's controller from `OPEN` and idles. Logging out from the order screen finishes it without a result the selector needs, yet the selector still has to come forward again. So I will split out `front(caller)` to do the pause, resume and idle. `back` then becomes `receiveResult` followed by `front`, and its behaviour does not change.

`idle()` calls `idle()` on the main looper's shadow. In paused-looper mode that only runs messages already due, so anything posted with a small delay, drawing frames included, stays queued. I will switch to `idleFor(Duration.ofMillis(50))` so the clock advances a little. The 50 ms is a judgement call. It should be long enough for frame callbacks and short UI posts, but not so long that it fires timers the tests mean to check separately. For requests I will make AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, called from each test's setUp as `requestsAtOnce()`. `doInBackground` then finishes during the step that triggers it, while `onPostExecute` still goes through the looper and runs on the next idle. That matches how the app sees it and avoids sleeping or polling in tests. I probably need to check that the override does not leak between test classes. Robolectric likely resets shadows per test, but that needs a look.

For dialogs I will add `field()`, which returns the first `EditText` in the top dialog's decor view. It uses a generic depth-first `first(root, type)` that returns null when nothing matches. The tests should pin down three things. Logging out and calling `front(selector)` brings the login screen back. A login triggers a shift request whose answer is visible right away. Dialog text entry through `field()` is picked up by the positive button.